Several Robolectric test classes each carry their own private copies of the same helpers. One returns the AppContext application. Another checks whether a toast with a given text was shown. Some also have a login-through-the-login-screen routine. ServiceDetailActivityTest, ArticleDetailActivityTest, SettingActivityTest, CreateOrderTest and CreateAppointTest all repeat them, and the copies have already started to drift. The tests should share one version of each helper from the common test utilities, so that any fix applies everywhere and each test file stays focused on its own screen.

Right now ServiceDetailActivityTest defines a private app() that casts RuntimeEnvironment.getApplication() to AppContext. It also defines a private toasted(text). That method walks shadowOf(app()).getShownToasts() and checks whether Screens.texts of a toast's view contains the text. The same pair appears in other test classes. CreateOrderTest and CreateAppointTest also each define logIn, and those two have diverged. One waits only for login.isFinishing(). The other also waits for app().getUserEntry() to be non-null. CreateAppointTest's toasted calls RuntimeEnvironment.getApplication() directly rather than app(). This drift is what the copying has cost.

Screens is already the shared test utility every one of these classes uses for start, closeAll, waitFor and texts. So I am moving app, toasted and logIn onto it as static methods. Each test will reach them through static imports, and the call sites can keep reading app() and toasted(...) unchanged. That leaves the Toast, AppContext and RuntimeEnvironment imports unused in this file, so they go. The shadowOf import stays, because other code here probably still uses it. For logIn, I will probably have the shared version wait for both the finished login and a non-null user entry. That is the stricter of the two conditions. A caller that only needed finishing loses nothing except an earlier return.

No new behaviour needs its own test. The existing suites, all run after the move, are the check. Toast assertions must still find the same texts. Tests that log in first must still see the logged-in user. Any remaining caller of the old per-class helpers, for example a test that calls ArticleDetailActivityTest.toasted from elsewhere, still needs a look.